The play-page view model imports the androidx lifecycle types under aliases that hide what they are. LiveData is brought in as f44, MutableLiveData as j05, and ViewModel as BaseViewModel. Anyone reading the state fields has to look back at the imports to learn that they are plain LiveData holders. Sibling view models elsewhere in the menu use different aliases for the same types. I want these files to refer to the lifecycle classes by their real names so the code reads the same everywhere and is easier to review. Behaviour must not change.

PlayViewModel extends ViewModel through the alias BaseViewModel. It declares four private mutable holders, campaignData, quizData, sentQuizData and quizScoreData, each with a public read-only counterpart ending in State. All of them are typed through the aliases j05 and f44, which are MutableLiveData and LiveData. The aliases carry no meaning, so the generic signatures read as opaque. This is worst for nested types such as Pair<TripleValue<Boolean, Quiz?, Boolean>, String?>. The same types also appear under aliases in neighbouring classes: MenuViewModel uses the same f44/j05, and KolomListViewModel uses ObservableValue/MutableObservableValue. The fix is to import LiveData, MutableLiveData and ViewModel directly and use those names.

I considered settling on one shared alias instead of dropping them. That would still hide a well-known library type behind a local name for no benefit. Plain imports are what any Android developer expects. The edit is purely a renaming at compile time. The field names, the generic parameters, the public State getters and the exposure of each mutable holder as read-only LiveData all stay exactly as they are, so observers in fragments are unaffected. Imports that aren't lifecycle aliases, such as unnamed.TripleValue, and the ErrorLogger2-as-Logging alias in the kolom view model, are not part of this change and stay untouched. The doc comment about failure paths storing defaults shaped like an unsuccessful response describes existing behaviour that this change does not touch.

The same cleanup applies to MenuViewModel, KolomListViewModel and probably other view models. I still need to check for any remaining uses of the old aliases so nothing fails to compile. No new test is needed beyond compiling the project and running the existing view model tests, if there are any. Those tests should still observe identical values on each State property.